The slot screen's spin counter lives in Appconfig fields whose names say nothing about what they hold. The remaining slot plays are kept in `cacheSize`. The server's per-period allowance (`card_value_slot`) is kept in `loadRetries`. The other card counters have the same problem: daily, big, flip, dailycheck and the plain card use names like `videoLimit`, `rewardAmount` and `retryCount`. Anyone reading the lock and reset logic has to trace every field back to its preference key to understand it. I want these fields named after what they count, matching the preference keys and server fields, with behaviour and stored progress unchanged.

The slot screen already works as intended. It shows the remaining spins in `messageText`. It hides the reels and shows the countdown card once `Appconfig.cacheSize` is zero or less. When the lock has expired, it restores the count from `Appconfig.loadRetries`, writes it under the "card_slot" key and shows the reels again. That restore happens in four branches of `resetSlot` and once more in the release path further down. The logic is sound, but the names hide it. `cacheSize` suggests a buffer and `loadRetries` suggests a network retry limit, while the values are really a spin counter and its server-supplied default.

The cause is simply that the Appconfig field names never matched the data. The server model calls the default `card_value_slot`, and the preference key is "card_slot". Naming the live counter `cardSlot` and the default `cardValueSlot` makes the pairing obvious at every site. The same pattern fits the sibling counters: `card`/`cardValue`, `cardDaily`/`cardValueDaily`, `cardBig`/`cardValueBig`, `cardFlip`/`cardValueFlip`, and `cardDailycheck`/`cardValueDailycheck`.

I am renaming the fields rather than only adding comments, because comments drift and a wrong name misleads at every use. I am also not touching the preference keys themselves, even though I could align them the other way. Existing installs have progress stored under "card_slot", "card_daily" and the rest. Renaming a key would silently reset every user's counts to the server default. So only the Java identifiers change; every `putInt`/`getInt` key string stays exactly as it is. I am also leaving other oddly named Appconfig fields, such as `iconSize` used for the slot wait, out of this pass to keep it narrowly a card-counter rename.

The renames touch several places beyond this activity:
- the Appconfig class itself;
- `StartupActivity` and `StartActivity`, which load all six counters with their defaults as fallbacks;
- `AppConfigCallback`, which copies the server values into the defaults and then rereads the stored counts;
- `ExtracoinPaypalAdGateClickListener`, which decrements the slot counter per paid click, persists it and calls `resetSlot`, and also stores the plain card count.

The other game screens that use the daily, big, flip and dailycheck counters probably need the same treatment, and I still need to search the whole project for every remaining old identifier. Any miss will fail to compile, which is a useful safety net. Comments that name the old fields, including the class comment and the notes in `resetSlot` and the release path, need updating too so they don't point at names that no longer exist.

One ordering detail matters in `AppConfigCallback`. The comment there says the server value has to be set before the `getInt` calls that use it as their fallback. That ordering must survive the rename untouched. For the slot, `cardValueSlot` still needs to be assigned before `cardSlot` is read with it as the fallback.

Since this is meant to be behaviour-preserving, a test should pin down that behaviour:
- With a stored "card_slot" value, startup and the config callback load it rather than the server default.
- With no stored value, the count falls back to `card_value_slot`.
- A paid click lowers the count by one and persists it under the same key.
- A count of zero or less shows the countdown card.
- An expired lock restores the count to the default, writes it, and shows the reels again.

Running these against the old and new code should give identical results.